On the test screen, tapping the notice's toggle does nothing, and neither does tapping the gender picker, which should open a sheet of choices and show back the one picked. Both views should respond like the sample-request buttons already do, so the screen can be exercised fully.

Right now the fragment wires its binding views (the delete and clear keys, the image) to itself. It also loops over a fixed array of layout ids found on the activity, test_base_three through test_base_nine, and gives each the same listener. The notice's toggle (test_main) and the gender picker (test_base_three_id_two) are not in that array, so their taps never reach onClick. The simplest fix is to add both ids to that array and update the comment. I am not adding separate listener calls or binding fields. These views are looked up on the activity like the others, and the loop already keeps one place for the ids.

The onClick switch still needs a look to confirm it has cases for both ids. The picker's case should open the sheet and toast the choice. findViewById can return null, so I need to be sure both ids exist in the activity layout. The screens test should click test_base_three_id_two, pick "男" in the latest dialog, and assert that the latest toast reads "男".